The method `prepareForExpand()` on SlidingUpPanelLayout is misleadingly named. It does more than prepare for expansion: it hides the main view when an opaque panel fully covers it and shows it otherwise. It is also called on first layout and when the panel anchors. Rename it so its name says what it does.

`prepareForExpand()` looks at the slideable view's background. If the background is opaque and the panel's bounds enclose the main view, it treats the main view as covered and hides it. Otherwise it shows it. The doc comment already says this. The method is called from onLayout on first layout, and the drag callback calls it on the transition to EXPANDED and also on the transition to ANCHORED. The anchored case is where the name is most misleading, because that path is not really an expand. A pure rename to `updateMainViewVisibility()` fixes the readability problem without changing any behaviour, which is better than splitting the method or adding a separate anchored variant.

The method is public, so every caller has to be renamed together: the onLayout first-layout branch and both call sites in PanelDragCallback. Other callers elsewhere in the project, or in apps that use this method, still need a look. Since nothing changes in behaviour, existing tests on main-view visibility when expanded or anchored should keep passing once they use the new name.